Tests that run the app under Robolectric against the replacement backend have no simple way to set up server-side state before they drive the UI. Each test that needs a logged-in user, or a user who has already posted a pin with a cover picture and a playable video, has to build that state by hand or go through the app's own screens. That is slow and brittle. Test authors want short setup helpers for these cases, so that tests of pin viewing and video playback can start from a realistic account and content quickly.

The test harness now starts the app, idles the main looper, starts services and follows into the launched activity. The replacement backend runs in-process through server(), and its api object can be called with an action name, a JSON form and a timestamp. Nothing in the harness wraps that for test setup, so any test that needs data on the server has to reach through the UI. I want a generic call(action, type, nameValues...) that builds a JsonObject from alternating name and value strings, invokes server().api.call with the current time in seconds, and round-trips the reply through Gson into the app's own domain class. Converting with toJson and then fromJson avoids caring what the backend's reply object type is, as long as its JSON matches what the app parses.

For login I use the sync-login action ("dopost/getSyncLogin" with qq_login and an openid derived from the name) rather than email registration, since it creates a user in one call and returns a UserInfomation. I then hand that to BelriniaApplication.saveLoginInfo as "login_self", so the app holds the user as it would after an email login. I should still check that this saveLoginInfo signature and the meaning of its empty and zero arguments match what the email login flow stores.

For a pin, the backend probably expects the image and video files to already exist in its storage directory, because pinAdd only takes file names. I copy stubs/server/avatar.png in as the cover and generate a two-second 160x160 test-pattern mp4 with ffmpeg, so that playback code gets a real, decodable file. A fixed checked-in video would also work, but generating one keeps binaries out of the tree. The cost is that ffmpeg must be on the PATH, so a non-zero exit is raised as an error. A nanoTime-based name avoids collisions between pins, and I create the video subdirectory first. Checked IOException and InterruptedException become IllegalStateException so that test code stays clean.

A test should pin down that loggedIn yields a nonzero user id that the app treats as the current user, and that postPin returns the pin from Pins.getInfo() whose text and video name the app then shows and plays.